In the settings color dialog, choosing a top color option (the preset or the default entry) should put the selection marker beside the tapped item. The code still points at the old fourteenth theme drawable, which the dialog code no longer uses for its check mark. The top selection should keep showing a visible marker.

When a top option is tapped, SettingsFragment clears the compound drawables on colorDialog.topPresetView and topDefaultView. It then sets ThemeAssets.getInstance().drawableFourteenth as the left drawable of the tapped TextView and fills top_color with 257 or 256. ColorPickerDialog.selectPreset is moving to the static ThemeAssets.checkIcon. After that, drawableFourteenth is probably on its way out, and the fragment's two uses of it would be stale or fail to compile.

I'm pointing both tap branches at the instance field drawableFirst and leaving the clearing and the top_color values alone. I'm not reusing checkIcon here, even though the dialog does. The fragment already reads drawables through getInstance(), and I'm assuming drawableFirst is the right marker with bounds already set. I still need to confirm that in ThemeAssets. setCompoundDrawables draws using the drawable's existing bounds, so if drawableFirst has none, no icon appears. A test should tap each top option and check three things: the tapped view's left drawable is drawableFirst, it is non-null with non-empty bounds, and the other view's drawables are cleared.